Resolution reports from the live analytics client arrive at the collector labelled as media switches, so resolution changes cannot be told apart from audio/video switches. Resolution events should be reported under their own type. A test should guard this.

The resolution event in LiveAnalysis runs through the same path as the other events. It rebuilds the shared mJsonObject field with initJSONOBJ and then puts a type on it. In the resolution method that type is copied from the media switch method, so sendVideoresolution uploads "mediaswitch". Because every runnable writes into one instance field, a separate concern is that an event payload could also be mixed up with the system pipeline's. I want initJSONOBJ to return a fresh local object for each event rather than reassign a field, so nothing is shared. In the same place, the base object should write deviceId from devInfo instead of putting a newly computed id back into devInfo.

The test class that already captures upload bodies in a queue is the natural home for the check. The test creates a LiveAnalysis, calls sendVideoresolution(720, 1, "video-u1"), and waits up to ten seconds for a body. It then destroys the instance before asserting. Destroy comes first because the shared static map is cleared on any destroy. The test should pin down that the JSON "type" is "videoresolution".